Choosing to update the app currently has two flaws. The in-app toast "软件正在后台下载.." leaves a timer thread running for good after it disappears, and it takes its window down from that background thread. A download that fails, for example because the apk is missing on the server, fails silently: the progress notification stays and the download service keeps running. A toast should leave no thread behind once it hides. A failed download should end with a "自由理财师下载失败" notification, and the service should stop.

The custom Toast creates its Timer in the constructor, so every toast owns a non-daemon "Timer-" thread that is never cancelled. The scheduled task removes the view and clears mIsShow directly on that timer thread. cancel() is also inverted: it removes the view and cancels the timer only when mTimer is null. I plan to create the Timer in show() and have its task post cancel() to the toast's handler. cancel() then removes the window, cancels the timer and sets it to null on the thread that built the toast. It must still clear mIsShow every time, so that cancelling a toast that isn't showing does not block another toast that is.

On the download side, DownloadFileAsync catches every exception and returns null. onPostExecute does nothing, so UpdateVersionService never learns the download failed. I will return the exception text as the result and, when it is non-null, call a new failure callback on the listener interface. The service then stops its polling messages, replaces notification 1 with the failure text and calls stopSelf(). The connection also sets doOutput to true on a GET. That probably turns the request into something the server doesn't expect, so it should be false.

The test counts Timer threads before tapping the left dialog button. It then waits until the count drops back to that level or below, which pins down that the toast ends its own timer. For the failure path, it sends the same download intent with a missing apk URL. It then checks that the service stops itself and that notification 1 reads "自由理财师下载失败". Both checks poll with a timeout, because they depend on background threads.